Several test classes each keep their own copy of the helper that pumps the main looper while background tasks run, and the copies have drifted: they idle and sleep in different orders, and one run helper never fails on timeout. I want one shared waiting behaviour for every test.

Here, waitFor loops up to 3000 times while the condition is false, idling the main looper and then sleeping 10 ms, and asserts "condition not met in time" at the end. CourseScreensBase has the same body. StartAppTest sleeps before it idles. ReminderTestBase idles, checks, returns at once, and only then sleeps. DataLayerTest's run polls without any assertion and so returns 0 silently on timeout. These small drifts make failures harder to reason about, and the copies will keep diverging.

I'll move ReminderTestBase's form, along with its run, into a small shared test class in the root package, and import it statically everywhere. Idling before the first check means callbacks that are already queued get delivered before the condition is judged. Returning right away avoids a needless sleep. One effect is that DataLayerTest now fails with a clear message on timeout instead of getting 0 back. Here I drop the local method and the Callable import. Looper and assertTrue are probably still used elsewhere in this file, which I need to check. The test that imported waitFor from StartAppTest switches to the shared helper. The existing suites should pass unchanged.